The message center's paging fields have misleading names. msgType and msgStatus actually hold the page count and the current page text from the response. totalCount and totalPages hold the parsed page count and current page. Readers misread the next-page check, so the fields should be named for what they hold.

The activity keeps two strings, msgType and msgStatus, which the load listener fills from pageinfo's pagecount and nowpage. It then parses them into totalCount (the page count) and totalPages (the current page). A comment in the listener exists only to explain the mismatch. The next-page check reads "totalPages < totalCount", which looks like comparing two totals when it really asks whether the current page is below the page count. I'll rename the ints to pageCount and currentPage, and the strings to pageCountText and currentPageText. I'll keep the string/int split because the page label shows the raw pagecount text.

This is a pure rename. Defaults stay "1", pageNo stays separate, and the parses still sit outside the try, so behaviour shouldn't change. The load listener and both page click listeners need updating, and that explanatory comment can go. I should probably search for any other references. A test should confirm that with nowpage 2 and pagecount 5, next-page advances pageNo to 3 and the label reads with "/5".